The push message handler in MyFirebaseMessagingService builds the default "open the app" intent under the vague name `intent1`. It sits beside other variables called `intent`, which makes the OPEN_APP and OPEN_WEB branches hard to follow. I want the variable renamed so its purpose is obvious. Behaviour must stay exactly the same.

In onMessageReceived the handler builds an Intent to SplashActivity and marks it with the FROM_PUSH extra. It calls this `intent1`. Two branches use it. The OPEN_APP branch passes it straight to notifier.showNotification. The OPEN_WEB branch uses it as a fallback when the ACTION_VIEW intent for the link finds no activity through resolveActivity. The OPEN_WEB branch also declares its own local `intent`, so the difference between `intent` and `intent1` says nothing about which one opens the app. That is the confusion I want to remove.

I'll rename it to `openAppIntent` and update both uses. I'm keeping it a plain local rename rather than pulling it into a helper method, because it is built once and used twice within one method. The construction, the FROM_PUSH extra and the early return when `type` is null all stay as they are. Notifications should look and behave the same, so a test that checks OPEN_APP and the OPEN_WEB fallback still open SplashActivity with FROM_PUSH set is enough.